The local book library screen ("英语阅读") is out of step with the skin object that the other library screens now theme themselves from. It still reads the title bar, background, button and divider resources through older skin member names, so it no longer lines up with what the download screens use. This probably keeps the project from building. The screen should take its title bar, status bar tint, background, right button and list divider from the same skin members as the other library screens, so all of them follow one theme.

In its setup code, BookLibActivity pulls every themed resource from app.getSkin(). The status bar tint and the title bar background come from titlebarBg, the background layout from getBackground(), the right title button from buttonBg, and the list divider from getDivider(). The network library screens read the same kinds of resource through different names. They use titleBarRes for the status bar tint and the title bar, buttonBackground for buttons, getBackgroundRes() and getDividerRes() for the background and divider, and navigationBarColor for the navigation bar. Those screens are being moved onto that same set now, so the skin probably exposes only these names, and this activity is left referring to members that are gone.

The fix is to rename the five references in BookLibActivity and leave everything else alone. The navigation bar colour already uses navigationBarColor, and the status bar helper calls here already carry the setStatusBarTint… names, so neither needs touching. One thing must hold: the status bar tint and the title bar background should both use titleBarRes, just as the other screens do. The divider comment also has to stay true. setDivider resets the divider height, so setDividerHeight(1) still has to come after it.

The row view holder for this list should read night mode from getSkin() in the same way, and that is being aligned too. A check should confirm that the project builds. It should also confirm that in both day and night skins the book library screen shows the same title bar, background, button and divider resources as the network library screen.